The summoning structure is meant to complete only when a player actually places its final block. Right now the boss can appear even if that placement is cancelled, for example by a protection mod or another listener that vetoes the block placement. In that case no block lands, yet the summon still happens. The structure should react only to placements that really go through. A cancelled placement should leave everything untouched: no boss, the target spot still empty, and the core still in place. A following placement that is not cancelled should summon as before.

The summoning structure test builds the 3x3x3 structure around CENTER, hands the builder two welsavex frames and has it place the last one at LAST by targeting the block below with useItemOn. It then checks that the action is consumed, that the stack goes down to one, and presumably that a boss appears. What it never covers is a placement that Forge cancels. My guess is that the structure check runs before Forge's EntityPlaceEvent has its say, probably from the item or block placement logic. That would let a vetoed placement still trigger the summon or remove the core. I need to check where that detection lives and move it to run after the placement has been accepted.

For the test, the simplest way to get a real cancellation is to register a Forge listener on MinecraftForge.EVENT_BUS for BlockEvent.EntityPlaceEvent that cancels based on a shared flag. Listeners can't easily be unregistered per test. So I register it once, which means moving the setup from a per-test @BeforeEach to a static @BeforeAll, and I gate it with an AtomicBoolean that is off by default so other tests aren't affected. I'm not using a mock or a special player, because this way the cancellation goes through the same path a protection mod would use.

The test sets the flag, calls useItemOn with the same BlockHitResult, and then clears the flag right away. It then asserts that no bosses exist, that LAST is still air, and that CENTER still holds WELSAVEX_CORE. After that it reuses the hit for the normal placement and keeps the existing checks.

The frame count of one still holds after the second placement only if a cancelled placement doesn't use up an item. Forge normally restores the stack when a placement is cancelled, so the existing count check also covers that. One risk is that if the cancelled call throws, the flag stays set for later tests. That seems acceptable for now, but a try/finally would be more robust.